The phone-binding dialog's generated binding, like several other bindings, reads and writes its EditText through an opaque helper class, x5.f0_2, with calls named a, A and C. Nobody can tell what those calls do without digging into that class, and it ties the bindings to an obscure dependency. The bindings should use the standard data-binding text adapter, with behaviour unchanged.

Today BindPhoneBinding2 makes three kinds of call on x5.f0_2. The phone InverseBindingListener uses a(etInputCode) to read the field's text as a String and pass it through setPhone. executeBindings uses A(etInputCode, phone) to push the current phone into the field, and on the 0x2 pass it uses C(etInputCode, null, null, null, phoneListener) to attach the change listener. Those shapes match the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher one for one, so I am swapping them in directly and importing androidx.databinding.adapters.TextViewBindingAdapter. I'm not writing a local helper or wrapping the calls, because the library adapter is the one inverse text binding is designed around.

The edge case I care about is the loop. Typing calls setPhone, the binding becomes dirty, and the next pass pushes the same text back into the field. The library setText probably compares the new text with the current text and skips an equal value, so it shouldn't reset the cursor, but I still need to check that. The dirty-flag masks stay as they are. The same swap is already made in PhoneCodeBinding, PhoneStepOneBinding, RegisterBinding, AddBlackListBinding and CreateGroupBinding2, and is needed in any other binding still using x5.f0_2. A test should type into etInputCode and check that the phone value updates, the button colour follows, and the cursor stays at the end.